Right-clicking a CheckList table does not show a context menu built from its refresh handlers. The table should get a context menu that is filled fresh each time it opens, so the actions it offers reflect the current state and never go stale.

Today CheckList builds its SWT table in createTable and registers listeners for Selection, MeasureItem, PaintItem and Dispose. Nothing handles SWT.MenuDetect, so no context menu is assembled from the parts that know how to contribute entries. The RefreshBase parts in the parts list can each fill a SubmenuBuilder, and they are the natural source for the menu's items.

I want to rebuild the menu in a MenuDetect listener rather than build it once at creation, because what the parts offer can depend on selection and state at the moment of the click. On each detect I take the table's current menu, detach it with setMenu(null) and dispose it if present, so old menus don't pile up. Then I build a fresh one with a non-bar SubmenuBuilder on the table, let every RefreshBase part fill it, and set it. Non-RefreshBase parts are skipped. A test should check that two menu detects leave one live menu, that the previous one is disposed, and that its items come from the RefreshBase parts in list order.